The model's "edit profile" screen is only a title placeholder. It can't change a nickname or head portrait, and it always reports RESULT_OK on exit, so the caller reloads even when nothing changed. Models need the same nickname and photo editing that non-model users are getting, and leaving without saving should cancel.

Right now EditModelInfoActivity calls setResult(RESULT_OK) in onCreate and shows only a "编辑资料" title on activity_plain. In TradeTest, launching it and finishing still counts as a successful edit, and nothing about the profile can actually change. EditOtherInfoActivity is being turned into a real editor: nickname plus gallery head portrait, saved through setUserInfo2V2, writing NICKNAME and HEAD_PORTRAIT and returning RESULT_OK only on a successful save. The model screen needs exactly the same fields, so I'll make EditModelInfoActivity a thin subclass rather than duplicate the upload and save logic. Its caller, ModelDetailActivity, starts it with request code 99 and reloads on RESULT_OK.

The test in TradeTest needs to pin down two paths. Finishing without saving should give RESULT_CANCELED. A second launch where I set et_nickname to "小美美", tap btn_save and settle should, after the result is fed back, show the new nickname on the detail screen's et_nickname, while the tag and photo counts stay at 2.